When the table of contents cannot be built from the first-launch sections, the user gets no clear failure message. A consistent first-launch failure dialog should appear, with the standard title and the online-failure text, so users understand that setup did not complete.

ActivityDialogs already collects static helpers that show dialogs for a FlipboardActivity. For example, showAlertDialog posts a DismissDialogRunnable through FlipboardManager.instance.runOnUiThread and does nothing when the activity is null. There is no single entry point yet for the case where building the table of contents from first-launch sections fails. Call sites would otherwise each have to fetch the first_launch_failed_title and first_launch_failed_online_message strings themselves. I will add a small static method that takes only the activity and delegates to showErrorDialog, passing false as the last argument. It keeps the same null guard as its neighbours. The strings need R, so the file has to import flipboard.app.R.

I am not wrapping this call in runOnUiThread here. That assumes showErrorDialog handles threading itself, which I still need to confirm. The failure path in the first-launch code then needs to call this method. A test should check that a null activity is a no-op. It should also check that a real activity gets an error dialog with exactly those two strings and the false flag.